The command-line head detector ignores the configured maximum minor axis when it sets the upper bound of the major-axis search range. That makes the range too narrow for larger heads. Also, if ellipse detection returns no result list at all, the tool crashes. It should report nothing found and continue.

Right now the RHTEllipse constructor gets a major-axis range of minMinorAxis*1.5 up to minMinorAxis*1.5*1.5. The upper bound is derived only from the minimum, so raising maxMinorAxis has no effect on how long the major axis may be. A large head whose minor axis sits near the top of the allowed range could need a major axis beyond that fixed ceiling and be missed. The obvious correction is to scale the upper bound the same way as the lower one and use maxMinorAxis*1.5. That keeps the 1.5 aspect assumption consistent across both ends of the range. If maxMinorAxis is below minMinorAxis the range inverts, which I still need to check against the detector's handling.

Second, the result of ellipseDetector.get() is used directly, and ellipses.size() is called on it. A null return therefore throws a NullPointerException. When no ellipses are found, the detector probably returns null. I'll substitute an empty list so the drawing loop just does nothing and the rest of the output path proceeds. A test should cover a configuration with a larger maxMinorAxis and an input where detection yields null, and confirm the run completes without error.